On the JD theme tab screen, three things misbehave. Tapping scroll-to-top can crash when the list uses a staggered grid. Every time the tab becomes visible it reloads its data, even when items are already on screen. When the server returns no items, the pull-to-refresh spinner and the load-more footer keep spinning. The tab should scroll to top safely, keep content it already has, and always end its loading indicators.

In onMessageEvent for ScrollTopEvent, the code casts the recycler's layout manager to LinearLayoutManager without checking. If the list is set up with a StaggeredGridLayoutManager, that cast throws ClassCastException. I'll get the layout manager as a RecyclerView.LayoutManager, check which type it is, and call scrollToPositionWithOffset(0,0) on whichever class it is. The plain scrollToPosition(0) call before it stays. Any other manager type just skips the offset call. The file will need imports for RecyclerView and StaggeredGridLayoutManager if they aren't already there.

In the visibility handler, presenter.loadPage runs every time the tab becomes visible. That refetches data and probably resets the scroll position. I'll call it only when multiTypeAdapter.getItems() is empty. The click stats report still fires on every show, since it measures views and not loads. In the result callback, a null mainRecommendModels returns early, after the clear if there is one, so the refresh and load-more states never end. Before returning I'll call pullRecyclerView.onRefreshComplete() and multiTypeAdapter.loadMoreComplete(). I should check that pullRecyclerView and the adapter are never null at that point. Tests should cover: scroll-to-top with both manager types, no second load when the tab is shown again with items, a load when the list is empty, and indicators stopping after a null response.